The settings screen shows a wrong image cache size: it reports the size of the cache directory entry itself, not the total of the cached images inside it. Pressing any hardware key on this screen is also swallowed, so keys like volume do nothing. The cache size should reflect the actual contents, and only the back key should be handled specially.

Right now the cache label uses imageCacheDir.length(), which for a directory gives the size of the directory entry, not the files in it. So the number never tracks how many images are cached. I'll walk the directory recursively and sum each file's length, going into subdirectories too. listFiles() can return null if the path doesn't exist or can't be read, so that case has to count as zero and not crash. I'm keeping the existing display, dividing by 1000.0 and appending "KB", since only the summed value is wrong, not the formatting.

In onKeyDown, the method returns true unconditionally, which eats every key event, including volume and menu. The back-key branch should keep calling finish() and applyTransition("out") and return true. Everything else should fall through to super.onKeyDown. A test should check that the label matches the total size of files in nested folders, that a missing directory shows 0, and that non-back keys are no longer consumed.